The analytics tracker class and its methods have unclear names (a_2, a(), a(...), b(...)). This makes every call site hard to read, including the cancel listener for the feature discovery promo's activate dialog. Readers cannot tell which calls fetch the shared instance, which log events and which log page views. The tracker should be renamed throughout so its purpose is plain.

In ActivateCancelListener, the cancel handler clears promo.actionHandler.pendingPromoCode. It then calls a_2.a().a("ButtonClick", "FeatureDiscoveryPromo", "ActivateDialog", 0), removes dialog 332 and finishes the promo. Nothing about a_2.a() says it returns a shared tracker, and the four-argument a(...) does not say it records an event. The sibling listeners use the same pattern with values 1 and -1. UpsellReminderActivity also calls b(...) for a page view, so the single-letter names hide two different operations.

I rename the class to AnalyticsTracker, the accessor to getInstance(), the event call to trackEvent and the page-view call to trackPageView. I also update the import in every caller. Keeping the package and the arguments the same means this is a pure rename: category, action, label and value stay "ButtonClick", "FeatureDiscoveryPromo", "ActivateDialog" and 0. The try block and the dialog teardown are left alone. Other callers probably exist beyond the listeners and upsell classes I know of, so I still need to search the project for any remaining a_2 references. A test should check that cancelling still records the same event with value 0 and still finishes the activity.